The listener that reapplies the proxy list filters is hard to follow. It implements an interface with an unclear name and a method called a(). It reads each filter list through casts to an unclear type on a field named p, then passes the result to an unclear helper. The filter view model and the search binding are moving to readable names, such as loads and searchEdit, and this class must keep up. It should read as the swipe-to-refresh callback it is. Behaviour must stay the same, and a blank search must still be sent as null.

Today ConfirmUnfavoriteListener implements w0 and FragmentResultListener. Its a() method calls dismissConnect() on the fragment and gets the ProxyListViewModel. It builds five strings for regions, cities, servers, load and pings. For each one it casts the filter field's p member to i0, calls getValue(), and hands the list to bc.g_2.x. It then trims the text from the binding's searchInput. It calls applyFilters with null when the trimmed search is empty. The only real problem is readability. Nothing says this is a pull-to-refresh handler, and each filter read goes through a cast that hides what the field is.

ProxyListActions gets the same treatment. Its search case builds identical filter arguments using FilterQuery.join and calls getValue() directly on the filter fields, so this listener should match it. That means implementing SwipeRefreshLayout.OnRefreshListener, with a() becoming onRefresh(). I pick this over keeping a small adapter interface because the fragment already works with SwipeRefreshLayout, and the framework type says exactly what the callback is. The rename of load to loads and of searchInput to searchEdit has to match the filter view model and ProxySearchBinding. Whatever registers this listener, probably through setOnRefreshListener, needs a look so it still accepts the new type. I also need to confirm that FilterQuery.join builds the same string bc.g_2.x did, including for an empty list.

The blank-search rule stays as it is. The text is trimmed first, and the length check sends null instead of an empty string. A test should pull to refresh with known filter selections and check that applyFilters gets the same five strings ProxyListActions produces. It should also check that a whitespace-only search arrives as null and that dismissConnect() runs before the reload. The fragment-result path for a pending unfavorite should still fire as before.